Two helpers in the common utilities class leak file handles. The asset reader and the file copy routine leave their readers and streams open whenever an exception happens partway through. In a long-running app these leaked descriptors pile up. Both should release their resources on every path. The copy should also leave an existing target file alone when overwriting is not requested, instead of writing over it anyway.

Right now readAssetFile declares its BufferedReader inside the try block. It never closes that reader, so the asset stream stays open on success and on failure. The copy method does close its FileInputStream and FileOutputStream, but only at the end of the try. Any exception from open, read or write skips those calls and leaves whichever handles were already opened still open, and the empty catch hides what happened. There is also a logic gap in the copy. The target is deleted only when it exists and overwrite is true. When it exists and overwrite is false, the code goes on and opens a FileOutputStream on it anyway, which truncates it. The flag is effectively ignored.

I plan to declare the reader and streams as nullable variables before the try and close each one in a finally block. Every close gets its own IOException catch, so a failed close on the input stream still lets the output stream close. The project may target older Android versions, so I'm using the explicit finally rather than try-with-resources. The existing close calls inside the try can stay, because closing an already-closed stream does no harm. For the copy, I'll return early when the target exists and overwrite is false.

Tests should cover three things. A missing asset still returns an empty string. Copying onto an existing file with overwrite off leaves that file's contents unchanged. A copy that fails partway through does not leave the streams open.